The chat listener classes declare their callback parameters with meaningless placeholder names, such as arg0–arg3 in the department click handler and _arg1–_arg8 elsewhere. This makes the handlers hard to read and review. The parameters should carry the names the platform callbacks document, with no change in behaviour.

In DepartmentClickListener, onItemClick receives the adapter view, the clicked view, the position and the row id as arg0 through arg3. The only one it uses is arg2, which it passes to deptListView.getItemAtPosition and then casts to Channel.Department. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I'll rename the four parameters to parent, view, position and id, matching the standard callback, and update the single use. The cast, the assignment of deptid and departmentName, and the later status handling stay untouched.

Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, so this quiets no warning here. I'm doing the same renaming in the sibling listeners (the layout-change and click listeners) so the package reads consistently. There is no logic change, so a compile check is enough. If a department-selection test exists, it should still show the right department's id and name reaching the chat.